The praise banner test stops once it confirms that tapping the first gallery item starts the theme screen with group_id 1. It never checks that the theme screen actually loads and shows that group's activities. The test should cover the whole flow through to the loaded list, so a regression on the theme screen is caught.

Right now the test waits for the GuideGallery adapter to fill, clicks item 0, and asserts that the started DiscountPraiseThemeActivity intent carries group_id 1. That only proves the navigation. Whether the theme activity reads that extra and fills its list from the backend stays untested. I'll keep the started intent in a local, keep the assertion on it, and pass the same intent to Robolectric.buildActivity(...).setup(). That way the activity gets exactly the extras the banner produced, and I don't have to build a fresh intent by hand.

Next I find the ListView discount_theme_lv and wait until it has an adapter holding two entries. A ListView's adapter count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before comparing to 2. The count of 2 is probably what the backend fixture returns for group 1, and that's worth confirming. Using waitFor, as the gallery check already does, copes with the load being asynchronous. I also need imports for Intent, ListView and Robolectric if the file doesn't have them yet.